On the resource search screen, the bottom audio bar gets out of step with the result list. When a new search or refresh reloads the first page, the bar keeps pointing at a row position rather than at its song, so it can show or control the wrong track. Clearing the query or tapping delete empties the list but leaves the bar playing. Leaving the screen pauses audio but the button still shows "playing". Delayed work can also keep running after the screen closes. The bar should stay on its song while that song is still listed, and close when it is not.

The screen keeps a `list` of results, an `index` for the row whose audio is in the bottom bar, and a `current` page number. In the `getResourceData` observer, page 1 clears `list` and refills it, but `index` is never touched. After a reload it points at whatever row now sits at that position, or past the end. Three places empty the list without going through the observer, and none of them touches the bar: the blank-query check, the delete button and the refresh-with-empty-text guard. In `onPause`, `isPlay` is set to false and the player is paused, but `ivAudio` keeps the pause icon. `onDestroy` releases the shared `AudioUtils` player but leaves `handler` with any pending messages, which can probably still fire against a dead screen.

I could close the bar on every page-1 reload, but that stops playback on a plain pull-to-refresh that returns the same songs. Keeping `index` as it is fails once rows shift. So before the clear, while `current == 1` and `index != -1`, I record the playing row's id. After the list is rebuilt, I search it for that id and move `index` there. If the id is gone, I call `getPlayAudio(-1)`, which I take to be the existing way to close the bar. Later pages only append, so the id is only read for page 1. If ids repeat, the last match wins, which is acceptable.

In the failure branch, a failed page-1 request has probably already cleared `list`, but the adapter is never told, so stale rows stay visible. I add `notifyDataSetChanged` there. On that path the id lookup finds nothing and the bar closes, which matches the empty list. The three manual clears each get `getPlayAudio(-1)`. In the existing branch where the lookup yields `index == -1` before `getPlayAudio(-1)`, I also reset `time` to 0. Otherwise a stale progress count would probably carry into the next song. `onPause` updates the icon from `isPlay` after flipping it. `onDestroy` calls `handler.removeCallbacksAndMessages(null)`.

Tests should cover several cases. Play a song, refresh so it lands at a different position, and check that the bar still names and controls it. Refresh so it disappears, and check that the bar closes. Do the same after a failed page-1 request, and check that the list shows empty. Play a song, then clear the text or tap delete, and check that the bar closes. Background the app while playing, and check that the play icon is shown. Close the screen, and check that no handler callback runs afterwards.